Ladder screens still reach for request helpers and network sending through the old village object on GameState. That object is giving way to the session object, which now owns the request modules and a single send method. Ladder search and ladder actions should go through the session the same way other screens do, so nothing depends on the village path.

In LadderMainPanel, case 1 and the ladder action branch both read a VillageRequests local from host.village.requests. That local is never used: the search goes through the static VillageRequests.requestLadderSearch, and the action builds its params and calls state.village.sendRequest with code 11102 and a LadderPacketHandler. Elsewhere the move is already happening. Other callers switch these locals to game.session.lotteryModule and their sends to state.session.send, and VillageRequests itself now sends through game.session. So I retype the two locals to host.session.lotteryModule and replace sendRequest with session.send. The arguments stay as they are: baseUrl, module, controller, action, 11102, params, the three true flags and the handler.

I could drop the dead locals. I keep them for now to match the other call sites and keep the change mechanical. I still need to check that session.send has the same argument order and flag meaning as the old sendRequest. A test should show that a ladder attack still sends code 11102 with isNPC included only when that branch applies, and that the reply still reaches the panel's handler.